When two address-fetch lists exist at once, each showing its own results, creating one list or refreshing it replaces the rows in the other. Each list should show only its own data, so screens with separate address lists stop corrupting one another.

Right now AddressFetchListAdapter keeps mDataset as a static field. Every instance reads the same list, so the constructor or updateList on one adapter swaps the rows behind every other live adapter. Those other adapters still report their old item count until they are notified, so they can show the wrong addresses or probably index past the end of the new list. Making mDataset an instance field is the direct fix. Keeping it static and copying the list on update would not help, because the copy would still be shared.

updateList keeps its current behaviour. It stores the reference without copying, and its doc comment should no longer talk about the static field. I still need to check whether any code reaches mDataset through the class instead of an instance, since that would stop compiling. A test should build two adapters with different lists, update one, and check that the other's item count and rows stay the same.